The feeling dialog crashes when the avatar list holds exactly one URL, because the code assumes a non-empty list always has a second entry. A single avatar should show in the first image view, and the dialog should open normally.

Right now, when data.getAvatar() is non-empty, the code loads get(0) into civ_1 and get(1) into civ_2 without checking the size again. Its own comment admits that a single-URL list makes get(1) throw. The real cause is that assumption. The server, or whatever builds this data, can send one avatar, and then the dialog dies while it binds data.

The smallest fix is to keep the outer size > 0 check and guard the second load with size > 1. I'm not rewriting this as a loop over a view array, because there are exactly two named views and a loop would add nothing. When there is only one URL, civ_2 keeps whatever it shows by default. I probably want to check the layout to see if that looks acceptable or if civ_2 should be hidden. The comment needs to change to describe the new behaviour. A test should cover lists of zero, one and two URLs: no crash, and the images land in the right views.